Screens that need an open session send the user back to the start screen in onCreate when there is none. That check is sealed inside onCreate, so a screen cannot change when it leaves, for example a loan list that must stay usable. Subclasses should be able to override this decision.

Today onCreate in GeneralActivity tests checkSessionNull() together with SessionData.sessionKey == null. If both hold, it calls startFirstActivity(true) and returns before initForm, setupForm and registerBroadcast. A subclass can only switch the whole check off through checkSessionNull(). It cannot do anything else when the session is missing, such as leaving under a different condition or preparing state first. I'll move the test into a protected checkSession() that keeps the same default behaviour. onCreate will call it and then return if isFinishing() is true.

I check isFinishing() rather than having the method return a flag. That way an override that finishes on its own, by whatever route, still stops the form from being built. The open question is whether startFirstActivity(true) actually finishes the activity. If it doesn't, the form would now be built anyway, so I need to check that. A test should pin down three things: with no sessionKey and checkSessionNull true, initForm is not called; with a session present the form builds; and an override that skips leaving lets the form build.